Code that reads the product detail view model still calls getter-style accessors such as getBaseProductData(). Meanwhile the view model is moving to exposing that data as a plain Kotlin property, baseProductData, and the selected size as selectedSize. Callers are spread across the PDP: the Bazaarvoice reviews helper, its callback classes, the size and inseam sort comparators, and the product detail fragment itself. They need to read these values the new way so the module compiles and stays consistent. Behaviour must not change: the same rating, review count and master-id fallbacks should result.

Today PdpBVReviewsHelper reaches into the product detail view model with getBaseProductData() in several places. loadRatingsFromSFCC reads cBvAverageRating and cBvReviewCount from it. The reviews-list request, the review summary call and its onFailure log resolve the product id as master?.masterId, falling back to productID. The navigation to ReviewsFragment does the same. The view model now exposes the base product as the property baseProductData, so these call sites have to switch to property access. The same shift applies to the comparators that sort sizes and inseams, the BV failure closure and ProductDetailFragment, which also moves from getSelectedSize() to selectedSize.

I am keeping each change a literal swap of accessor syntax, with the safe-call chains and elvis fallbacks left alone. That way the null semantics stay exactly what they were. If baseProductData is null, or master is null, the fallback to productID still applies. In loadRatingsFromSFCC the productDetailFragment null guard, the showSizeGuide kill-switch gate and the three-character truncation are not touched. The reviewCount filter that rejects "null", "0.0" and "0" also stays. I could have cached the base product in a local at the top of each method, since it is fetched repeatedly. But that would be a structural change mixed into a mechanical rename, so I leave it out.

A few edge cases need attention. In the fragment, the colour fallback calls toString() on a possibly null cColor, which yields the text "null". That is unchanged by the rename. In the reviews helper, some call sites go through productDetailFragment?.viewModel? with a nullable viewModel and others through it.viewModel directly. I keep whichever nullability each site already had. For the change to compile, baseProductData has to be a property of matching nullable type on ProductDetailViewModel. I still need to check its declaration and whether any setter visibility matters here.

Other files change alongside this one. ProductDetailFragment needs the accessor changes. It also opens several members from private to internal, apparently so helpers can reach isTriggerMasterEvent, inseamList, giftCardList and donationsList. It swaps an unclear e1() extension on the fragment manager for popBackStack(). LoginActivity and the fragment move to the app.ui extension imports: hide, disableButton and enableButton become receiver-style calls, and parseIntOrZero comes from there too. LoginActivity also passes the log tag directly instead of a lambda, using the logMessage and logParams parameter names. I should search the whole project for remaining getBaseProductData() and getSelectedSize() callers.

Tests should pin down the unchanged outcomes. The rating label should read "4.5 (12)" when the average is "4.567" and the count is "12". It should drop the count when the count is "0", "0.0" or "null". The reviews request and the ReviewsFragment should use masterId when present and productID when master is null. The size comparator should still order sizes by their position in the "size" variation attribute.